Uploading a pairing session that has no device info crashes in `uploadPairingState` because of a forced non-null assertion. Callers expect every result, success or failure, to come back through the callback. A missing device info should be reported to the caller as a failure, not thrown.

Right now `uploadPairingState` reads `garminDeviceXMLBytes` and then calls `uploadPairingData` with `pairingData.deviceInfo!!.productNumber`. When `deviceInfo` is null, the `!!` throws a NullPointerException straight out of the default method. A caller who only listens on the `Callback` never hears about the failure, and the exception escapes where nobody handles it. I'll copy `deviceInfo` into a local so the smart cast holds. If it is null, I call `callback.onFailure` with an `IllegalStateException` saying the device info is not set, and return null. The return type is already `CancelableTask?`, so null just means there is no task to cancel.

I considered requiring non-null device info at the type level, but that would change `PairingSession` and every place that builds one. Failing through the callback keeps the contract local to this method. The XML bytes are still read before the check, as they are now. A test should pin down that a session without device info calls `onFailure` exactly once, returns null, and never reaches `uploadPairingData`.